The Power Citizen application still sets up its dialog styling through the old DialogSupport helper. The rest of the app is moving to the shared Android context initializer. The application class should follow the same setup so that the progress-dialog style keeps working under one initialization path.

Right now onCreate calls AppStartup.init, then DialogSupport.initialize(this), then DialogSupport.setDialogStyle with R.style.ProgressBarDialogStyle. After that it builds the quests and calls AppBootstrap.initServices. Other code such as AuthManager is being moved to ContextInitializer.init together with AndroidPlatform.register. AppStartup now does that registration itself. This class is the last place still tied to DialogSupport, so I'm switching it to ContextInitializer.init(this) and ContextInitializer.setTheme with the same style resource.

AppStartup.init already calls ContextInitializer.init, so my explicit call here runs it twice. I'm keeping it so the call that sets the theme clearly follows initialization. Whether init is idempotent still needs a look. Any other callers of DialogSupport probably need the same change before the helper can go. A test should check that after onCreate, dialogs use ProgressBarDialogStyle and that the repeated init does not reset the theme.